The landing screen can route users to the main screen or the fingerprint screen. Neither screen is set up for dependency injection the way the splash and landing screens are, so they never get their dependencies. Both screens should open with their dependencies supplied, like the other screens.

Right now ActivityBuilder contributes Android injectors only for LandingActivity, which uses LandingModule, and for SplashActivity. LandingActivity routes to MainActivity and FingerPrintActivity too, in openMain, openFingerprint and the pending-data branch. Those two have no subcomponent, so an AndroidInjection call in them would probably fail and any @Inject fields would stay unset. I'll give each a plain @ContributesAndroidInjector, matching the splash entry. I won't attach a module until I've checked whether their presenters need bindings that LandingModule supplies.

Alongside this, LandingActivity's presenter and Gson fields get @Inject. Its navigation moves to AnkoInternals.createIntent and calls finish() so the landing screen leaves the back stack. A Robolectric test should pin down the routing. A fresh install should reach SplashActivity. A signed-in user should reach MainActivity, which needs this injector.